The Notice activity has readability problems that make it harder to maintain. The ad view is held in a variable named like a constant (ADS). The key-event parameter of onKeyDown is called msg, not the usual event. A local holding the update label is named str1, and the comment above the span code refers to that name. Shared preferences are opened with a bare 0 for the mode. Text sizes are written as (float)20.0. I want these cleaned up so the code reads in ordinary Android/Java style. The activity's behaviour must stay exactly the same.

The activity has a few local names and literals that hide what they are. In onCreate and in the teardown path that releases the wake lock, it looks up R.id.ad, casts it to AdView, and stores it in a local called ADS. It then calls StartService or StopService on it. The all-caps name reads like a static constant, not a short-lived local. onKeyDown takes its KeyEvent as msg, which suggests a Handler Message. The body opens the options menu on KEYCODE_MENU, forwards the event to super, and returns true. The update-notice builder stores getString(R.string.str_update) in str1 and uses its length to bound two spans. One is an AbsoluteSizeSpan(20) and the other is a URLSpan, and the comment above them talks about "the first str1.length() characters".

None of this is a bug. Each item is a naming or literal-style issue, so the fix is renaming and swapping in equivalent constants. I rename ADS to adView at both sites. I rename msg to event and update the single super.onKeyDown call that uses it. I rename str1 to updateLabel and reword the comment so it describes the update label at the start of the text instead of pointing at a variable name. For the two getSharedPreferences("PLAYTALK", 0) calls, I use MODE_PRIVATE, which the Activity inherits from Context and which equals 0. The stored value, the "SESSION" key and the commit calls stay the same. The two setTextSize((float)20.0) calls become setTextSize(20f), which is the same float.

I considered going further: caching the AdView in a field instead of calling findViewById twice, or making onKeyDown return the superclass result. Both would change structure or behaviour. The existing comment says true is returned for every key, so returning the super result would alter key handling. I keep this pass purely cosmetic so it is easy to review and carries no risk. The settings and settings2 locals also have room for improvement, but I leave them alone because their names aren't misleading.

Edge cases are mostly about making sure nothing semantic moves. The span bounds still come from the label's length, so the size and link ranges cover exactly the same characters. The span flags differ from each other (EXCLUSIVE_EXCLUSIVE for the size, INCLUSIVE_EXCLUSIVE for the URL) and must stay that way. MODE_PRIVATE resolves unqualified inside the activity, so no import is needed. Renaming the onKeyDown parameter doesn't affect overriding, because Java matches on types, not parameter names.

Nothing outside this file should need to change. The renamed identifiers are all locals or parameters, and the layout id and string resource are untouched. The anonymous OnClickListener bodies near the text-size calls don't refer to any renamed name, though I'll reread them quickly when editing.

There isn't much for a test to catch beyond "unchanged". If anything, a test would confirm that the session id still lands in the PLAYTALK preferences under "SESSION". For the update notice, it would confirm the text starts with the update label, and that a size span and a URLSpan both run from 0 to the label's length. It would also confirm that a menu key press still opens the options menu and returns true. A clean compile plus those checks is enough to show the rename kept behaviour intact.